On a device with no app store, tapping "rate" in the rate-the-app dialog tries to open the market: link and crashes the app. The app also marks itself as rated before trying. Rating should fail quietly, and the app should stay unrated so it can ask again.

In AppNotifier, the rate dialog's positive button writes isAppRated as true to settings first. It then builds a market://details intent from the package name and calls context.startActivity. When nothing can handle that URI, startActivity throws ActivityNotFoundException. That exception is not caught, so the app crashes, and by then the flag is already saved. I wrap startActivity in a try/catch for ActivityNotFoundException and return early from the catch. The preference write moves after the call, so the flag is stored only once the store actually opens. I could fall back to a web store link instead, but that would need a host URL, and the smaller fix is enough for now.

The settings screen's rate button has the same flaw, so SettingsFragment gets the same treatment. A Robolectric test should enable checkActivities so nothing resolves the market: link. It then clicks settingsRate and asserts two things: isAppRated stays false, and the current fragment is still SettingsFragment. A similar test for the dialog path is probably worth adding too.